The unit types (temperature, salinity and the others) expose title, label, unit name, default unit, setting key and number format through Java-style getter functions, and naming is inconsistent, for example getUnitName returns a symbol and getSettingKey returns a key. Kotlin callers such as Measurement end up writing getLabel() and getDefault(). These values should be readable as ordinary properties with clear names, and formatting and conversion results must stay exactly the same.

Today the UnitType interface declares getTitle, getLabel, getUnitName, getDefault, getSettingKey and getNumberFormat as functions. Every enum overrides them that way, and Measurement calls unit.getLabel() in formatWithLabel and toUnit.getDefault() or fromUnit.getDefault() in fromBase and toBase. I am turning these into properties named title, label, symbol, default, key and numberFormat. Title keeps its resource annotation through @get:StringRes. Measurement then reads unit.label and unit.default. I also drop the out variance on Measurement's U. It is probably not needed for a type bounded by an enum, and convertTo already needs @UnsafeVariance to get around it. Code that assigns a Measurement of one type to a wider one still needs a look.

Every enum has to override the properties, and the calls to the PoolUnitDefaults helper move to UnitType.UnitDefaults. Other Kotlin and Java callers of the old getters probably need updating too, especially where getUnitName becomes symbol and getSettingKey becomes key. Tests should pin down that formatWithLabel still produces the formatted value followed by the label, and that toBase(77, FAHRENHEIT) still gives 25 °C.